Picking a very large photo as the profile avatar is not handled well. The app should refuse any image over 500 KB. It should show the toast "图片太大，请重新上传" and leave the loading overlay closed, so the user is not stuck behind a spinner and knows to choose another picture. This matters because a stuck overlay makes the profile screen look frozen. The existing test for a successful avatar upload covers only the normal path, and nothing guards this refusal path against regressions.

The profile tests already drive the avatar flow end to end. They grant the camera permission, tap the `user_photo_rl` row, pick "从相册选择" in the dialog, catch the started pick intent, and feed a file back through `receiveResult`. The successful case checks that the avatar URL changes both locally and on the fake server. What is missing is a check on the size limit. The change touches only this test file, so I assume the refusal logic already exists in the activity and needs guarding rather than writing. Whether it actually passes still needs a run.

I reuse the same picking steps so the test goes through the real result-handling path and not a helper shortcut. The tricky part is making a file that is reliably over 500 KB. A plain-colour bitmap would compress to almost nothing, so I fill a 1000×1000 ARGB_8888 bitmap with opaque random pixels and write it as PNG at quality 100. Random noise barely compresses, so the file should be far above the limit. A seeded `java.util.Random(1)` keeps the file the same on every run. I write it to `info.getCacheDir()` so it lives in the app sandbox. It needs a closing stream, hence try-with-resources.

The test should pin down two things. The latest toast text is exactly "图片太大，请重新上传", and `com.km.video.widget.LoadingDialogHelper.isShowing()` is false after the result is handled. The second check catches a regression where the overlay is shown before the size check, or left up when the upload is aborted. That needs a new `assertFalse` static import. I avoid `waitFor` here because the refusal should probably happen at once. If it turns out to be asynchronous, this test will tell me.